On the set-pattern screen, after the user verifies the existing pattern, the verify screen is not reliably removed before the new set-pattern screen appears. If the activity is recreated, for example on rotation, a successful verify no longer moves the user on. Verifying should always lead cleanly to the set-pattern step.

Today the code that shows the verify fragment builds a FragmentTransaction, adds the PatternFragment to it and commits it. Then the onSuccess callback calls `transaction.remove(patternFragment)` on that same, already committed transaction. That transaction can't be used again, so the verify fragment is not removed the way it should be. Also, the listener is only set when the fragment is first created. When the activity is recreated, the fragment manager restores the PatternFragment, but onCreate only runs the show logic when there is no saved state. The restored fragment therefore has no verify listener, and a successful verify does nothing.

I'll move the listener setup into its own method and have onSuccess start a fresh transaction that removes the fragment and commits. In the recreate path of onCreate, I look up the fragment in `fragment_container_id`, and if it is a PatternFragment I bind the listener again. The restored fragment might be the set-pattern one, not the verify one. That case probably needs a check too. A test should verify, rotate, and then confirm that only the set-pattern fragment is left.